The shared base module and the MU module now have readable class names, and part of the base code has moved to a new package. The data structures on the base module that carry the language setting and the company settings have also been renamed. JMRP41 still refers to the old class, package and structure names, so it no longer compiles against the renamed modules. It needs to follow the new names and behave exactly as it does now. The language-dependent title translation and the per-company program names JMRP£B_ through JMRP£F_ must stay the same.

JMRP41 injects several modules, two of which are renamed. The MU module goes into mubModule. The base module goes into bModule. In £inizi it checks whether ££b£2i in the base module's b£2$ds structure is not blank, and if so it calls £iniztr to translate the titles. There is also a bare ne comparison of the same field against BLANKS whose result is discarded. It then builds the program names pgmB through pgmF by concatenating the "JMRP£x_" prefixes with ££gepr, ££stac and ££diba from the b£1$ds structure. The translation calls further down pass ££b£2i from b£2$ds into aModule.£a£bdsi.£a£bi_li before each call for the "MES", "I£TX" and "£§TR" texts. It also imports ua3DA8 from the Bua3 package.

The base module class is now BaseModule in the base.gen package, and ua3DA8 lives there too. ua3MUB is now MuModule. The two structures are now called paramsDs (the former b£2$ds) and settingsDs (the former b£1$ds). Every reference in this program to the old names is now a compile error. The sibling programs GMGMB0, IGFUN0 and JMRP23_SM are being moved over the same way. So this is part of a sweep, not an isolated fix.

I'll do a straight rename. I won't keep the old names alive through aliases or by reintroducing ua3Bua3 as a wrapper. Other callers are moving to the new names as well, and a second route to the same data would only invite drift. The field names inside the structures do not change: ££b£2i, ££gepr, ££stac and ££diba keep their names. Only the holder is swapped, b£2$ds for paramsDs and b£1$ds for settingsDs. The injected field names mubModule and bModule stay as they are, so nothing else in the class that uses them needs touching. ua3IFART and ua3RITES still come from the Bua3 package, and ua3Aua3B and ua3JM are unaffected. I'll change only the imports that actually moved, not the whole Bua3 group.

The mapping needs care so it isn't mixed up. b£2$ds maps to paramsDs, and every use of ££b£2i goes there: the guard, the discarded comparison and the three £a£bi_li assignments. b£1$ds maps to settingsDs for the five program-name concatenations. pgmB, pgmD and pgmF use ££gepr, pgmC uses ££stac and pgmE uses ££diba, and that has to stay the same. The discarded comparison stays exactly as it is, just under the new name. Changing what it does is not part of this rename.

Besides this file, the injection setup has to know the renamed classes. Since GMGMB0 and IGFUN0 are being converted the same way, that is probably handled with the module rename itself, but it still needs a look. The "JMRP_" prefixes use "\u00a3" escapes, and I'm leaving them alone. Any remaining references to ua3Bua3, ua3MUB or the old structure names elsewhere in the project still need a search before this can build.

For verification, the first check is that the project compiles with no references left to the old classes or structure names. Beyond that, a test should cover the two behaviours in £inizi. When ££b£2i in paramsDs is blank, the titles keep their defaults. When it is set, translation runs and the same value is passed as £a£bi_li. The test should also confirm that pgmB through pgmF come out as the "JMRP£x_" prefix followed by the matching settingsDs value: ££gepr for B, D and F, ££stac for C and ££diba for E.